The sign-in and OTP flows route error alerts through the generic default alert helper. Some calls pass a trailing 14, some a warning type, and some nothing extra. Error messages should consistently appear as error-styled alerts, and the expired-phone-verification case should stay a warning. The sign-in error path should then look and behave the same everywhere.

In OtpGenerateResultHandler, three branches end on a generic_error message passed to AccessibilityHelpers.showAlertDefault(b.alert, msg, null). These are the failed login-options context and the AuthFailure and else cases of the error result. Nothing in these calls says the alert is an error, so its styling and announcement depend on whatever the default helper picks. Sibling handlers and SignInComponent make similar calls with slightly different argument lists. That is how the flow has drifted.

I am switching each call to AccessibilityHelpers.showAlert with Alert.AlertType.ALERT_ERROR, null, and true. That needs the import of living.design.widget.Alert. I am not adding another default wrapper, because stating the type at each call site makes the intent plain. The expired-verification branch in SignInComponent stays ALERT_WARNING. I still need to check what the trailing boolean controls and what the old default type and 14 argument did, so that I do not drop behaviour by accident. The messages and the logLoginOptionsFailure calls stay as they are. A test should confirm that each failure branch shows the generic_error text with the error type.